When the ad server answers with something that isn't JSON, such as a plain "Service Unavailable" page, leaving the result screen goes wrong. The response can't be parsed, so no ad information exists, and pressing back probably fails instead of just exiting. In that case the app should close the same way it does when no ad is shown. The test suite should cover this outage case, not only well-formed ad replies.

Right now the back-press path reads the server's reply into serverResponse and builds referenceNoInfoFromJSON from it. Only JSONException is caught, and the field is left unset when parsing fails. So a non-JSON body, or probably a null response after a read error, leaves later code working with missing data. That code then likely throws rather than taking the exit branch. My plan is to catch any Exception around the parse and fall back to an empty JSONObject. The existing logic then finds no ad and follows the same exit route as viewFlag "0". I could add null checks at every later use instead, but falling back to an empty object keeps the fix in one spot. While I'm in that area, I'll shut down the HttpClient's connection manager in a finally block so connections are released even when reading fails.

In ServerJobsTest, the leave helper currently wraps its argument in the {"ad":[...]} envelope itself, so a malformed body can't be served. I'll make it write the raw answer to the ads file and move the envelope into each caller's string. The existing ad-type cases and the viewFlag "0" exit case keep their assertions unchanged. I'll add an assertion that serving "Service Unavailable" still produces an intent with EXIT set to true.